Server response codes are written as bare numbers (1 for success, 103101001 for auth failure) and repeated across many activities and fragments. They should be defined once under meaningful names. Then the checks read clearly and a code change on the server touches one place.

Today the detail activity's history request compares response.getInt("errno") against the literal 1 to treat the reply as success. It compares against 103101001 to call Util.onAuthFailLogin, and any other value shows the server's errmsg in a toast. The same pair of literals appears in the canceled, new, accepted, confirm-taken and waybill-waiting detail screens, the notification center and the order-list fragment. The numbers carry no meaning on their own, and keeping them in sync by hand is fragile.

I'll reference named constants grouped under the app's existing AppConst class, one for success and one for auth failure, and replace every literal comparison with them. The branch order and behaviour stay identical, so success, re-login and the errmsg toast fire exactly as before. That only holds if the constants keep the values 1 and 103101001. Every caller should switch at once, and other call sites still using the literals need a search. A test should pin that mapping down.